Reading the ID from a bound service blocks the calling thread indefinitely if the service binds but never delivers a binder. The lookup should give up after a bounded wait, and this should apply across all the similar service-ID clients, so callers never hang.

In PackageIdClient, once bindService reports success, the code calls binderQueue.take() on the LinkedBlockingQueue and waits for onServiceConnected to supply the IBinder. take() has no upper bound. If the remote service is slow, crashes, or never connects, the thread stalls forever. The same pattern appears in PackageServiceReader, SignedIdClient, ServiceBinderReader and IdServiceClient. I'm switching to poll(5, TimeUnit.SECONDS), which needs the TimeUnit import in each file. It is the smallest change that keeps the queue handoff and the existing try block, and I'm not rewriting the flow around callbacks or futures.

The edge case is timeout. poll returns null, and that null then goes into IdAidlProxy and to getId(). I still need to check how the surrounding error handling copes with that and whether id stays at its default. A test should pin down two things: a connection that never arrives returns within about five seconds, and a prompt connection still yields the ID.